Hand-cropped photos come out with soft, blurry edges along the outer sides of the picture, not only along the traced outline. The feathering should apply only to the freehand cut path. The rest of the cut-out should keep its sharp bitmap edges.

In both places where HandCroppingActivity builds the cut-out, the code first draws the traced path with a paint. That paint evidently carries a blur mask filter, because the comment at the second site speaks of a "blurred mask". The same paint object is then reused, and only its Xfermode is switched to SRC_IN before the bitmap is drawn over the mask. The mask filter is still attached at that point, so the bitmap draw is blurred too. Its own edges get softened, and so does any side where the crop meets the image border, such as the (-left, -top) offset draw in the first site.

The simplest fix is to clear the mask filter, setMaskFilter(null), right before setting SRC_IN at both sites. The path keeps its feathered alpha, and the bitmap composites crisply into it. I could create a second Paint instead, but that would mean duplicating whatever other settings this paint carries, such as anti-alias, for no benefit. The paint is probably created fresh for each crop, but I should check that nothing reuses it afterward still expecting the blur. A test should check that pixels well inside the traced shape near the image border keep full opacity and their source colour, and are not faded.